Two data-layer failures need fixing. Building a sheet template with a layout too narrow to fit the roll-number block never finishes: the builder keeps retrying and the app hangs. It should refuse such a layout and return no template. Separately, a device upgraded from database version 21 or earlier ends up without the attendance tables, so attendance features fail after the update. An upgrade from those versions should create both attendance tables. Both fixes need regression tests so that a hang or a missing table shows up as a plain test failure.

Today TemplateBuilder.buildTemplate, given a LayoutConfig that leaves too little room for the roll block, probably loops looking for a placement that can never fit, because nothing caps its attempts. The callers already have a way to say "no template": a null result. So the fix belongs in the builder's search. Once it is clear no arrangement can work, it should stop and return null. Shrinking the block or quietly dropping columns would produce a sheet that does not match what the user asked for. I still need to check which loop drives the retries and where a clear bound can go.

The test for this must not hang the suite if the bug comes back. I plan to run buildTemplate inside a FutureTask on a daemon thread and wait with a 30-second timeout. A regression then shows up as a TimeoutException rather than a stuck build, and the daemon flag lets the JVM exit even if the thread never returns. The fixture is small and deliberately cramped: one subject with a single FOUROPTION section of four questions, TemplateParams2(3, 1, …), and LayoutConfig(6, 11, 1, 5, false). The test asserts the result is null.

For the database, DatabaseHelper.onUpgrade probably creates AttendanceDataModel and AttendanceSessionDataModel only for a narrow range of old versions, so an install at 21 or below skips them. Where the attendance step is guarded, the condition should also cover every version up to 21, and the creation should tolerate a table that already exists. That way running it again on an install that has the tables does no harm. I will reread the version checks in onUpgrade to make sure no other step between 21 and the current version is skipped in the same way.

The upgrade test takes the shared helper from DatabaseHelper.getInstance, drops both attendance tables through TableUtils with ignoreErrors on, and calls onUpgrade with oldVersion 21 and newVersion 29. It then checks isTableExists on getAttendanceJsonDAO and getAttendanceSessionJsonDAO. Because the test drops tables from the shared helper, it depends on onUpgrade rebuilding them. If the fix fails, later tests in the same run may see missing tables, which makes the failure louder rather than hidden. Both tests sit in DataLayerTest next to the repository tests, and the new imports are the attendance entities, DatabaseHelper, TableUtils, FutureTask and TimeUnit.